If a voice form is started again on the same builder before the first form finishes, the earlier broadcast receiver stays registered. Every start adds another listener, so the form's result is handled several times and receivers leak. Each start should leave exactly one active receiver.

In VoiceFormBuilder, start stops a running VoiceFormService and then assigns a fresh anonymous BroadcastReceiver to m_VoiceFormReceiver. The receiver unregisters itself only when VoiceFormService.isFormFinished reports a finished form. A second start before that point overwrites the field, and the old receiver stays registered with the context. It can no longer be reached, so it is never removed. Because stopping the service does not send a result the old receiver could use to clean up, I unregister it myself at the start of start, before replacing it.

Once a form finishes, the receiver unregisters itself. I then set the field to null, so a later start does not call unregisterReceiver a second time, which would probably throw for a receiver that is no longer registered. The builder test should call start twice and check that only one receiver matches VoiceFormService.ACTION_VOICEFORM. It should also check that the completed result still reaches the listener.